Robolectric tests become flaky and repetitive once they run one after another in the same JVM. Every test class patches the ToastUtils toast by hand, each in its own way, because Robolectric's Toast.makeText rejects the null text ToastUtils first builds its toast with. Clicks can also be silently swallowed when a test starts. ButterKnife's debounce switch can be left off by the test before, and FastClickChecker still remembers the previous test's click. Each test should start from a clean, shared state.

Right now each test's setUp calls TestSupport.server() and then repeats its own toast fix. EventTest and MineScreensTest use ReflectionHelpers. AccountTest has an ignoreNullToastText helper. ScanQRCodeLoginActivityTest uses a raw Field. The toast problem is that Robolectric cannot make a toast from the null text ToastUtils starts with, while a device can. Worse, clicks misbehave across tests. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a posted looper task. That task is dropped between tests, so the next test's first click can be ignored. FastClickChecker keeps a static lastClickTime, so a quick click in the next test may count as a double click.

Every test already calls TestSupport.server() first, so I'll reset all three statics there, before the server check, so the reset runs on every call and not only on the first. It sets enabled back to true, lastClickTime to 0L, and the ToastUtils toast to an empty toast built on RuntimeEnvironment.getApplication(). The toast has to belong to the current test's app, which is why it is rebuilt on every call. Then the per-test toast code and its now-unused imports can go. The tests should show that the first click in a test goes through. This includes EventTest opening the start-time picker and confirming it, where it used to type into the field.